The watch link can stall because a wake-up that arrives before the waiting side is ready gets lost. The writer thread in BluetoothWriter can poll an empty queue and then sleep forever if a command or shutdown lands in between. The same happens in ThreadExecutor, where a notifyWrite that comes before the queued wait task starts leaves that task, and every task behind it, blocked. Commands should still go out and later tasks should still run no matter how the timing falls. A regression test should pin both cases down.

Today the BluetoothWriter loop polls the queue and then, in a separate step, enters synchronized (queue) and calls queue.wait() with no condition. The comment says write() and cleanUp() notify on that same monitor. If either one runs after the poll but before the wait, its notify reaches nobody and the writer sleeps through a pending command or a shutdown. The fix is to check the state under the monitor and wait only when !done && queue.isEmpty(). That follows the standard guarded-wait pattern and means no handshake has to change in write() or cleanUp().

ThreadExecutor has the same kind of problem with a different shape. WatiRunnable.run() waits on the shared lockObject, and notifyAllWait() calls lock.notify(). Because it is a single-thread executor, a wait task can still be sitting in the queue behind another task when notifyWrite fires. That notification is lost, the wait task blocks forever, and everything submitted after it never runs. There is no queue state here to re-check, so I want a counter guarded by lockObject. Each notify adds one, and each wait loops while the count is zero and then takes one. The loop also covers spurious wake-ups, which the bare wait did not. One thing I still need to look at is how notifyWrite behaves when watiRunnable is null, because it only forwards when one exists. The case I care about, waitRead followed by notifyWrite, does have a runnable.

The test needs to force both orderings deterministically. For the writer, I take queue and writerThread by reflection and hold the queue monitor while calling startup(). I spin until the thread is BLOCKED, which means it has polled and is stopped at the monitor, and then call write() before releasing. After that the written list must reach one entry. For the pool, I submit a task that blocks on a latch, then call waitRead() and notifyWrite(), release the latch, and assert that a later task runs within a bounded wait.

The sibling fixes in this batch, covering HomeActivity teardown, the service reference cleared on unbind, and zone IDs without a slash, belong to other test files and do not affect this one.